The binding factories still reach their child-view lookup helper under different names. This file imports ViewLookup from v2, while other inflaters call v2.ViewFinder or views.ViewLookup. Every binding class should use the single views.ViewFinder helper, so the older names can be dropped without breaking a build and view lookups are written the same way everywhere.

NotificationsBindingFactory imports v2.ViewLookup and calls its findChildViewById three times on the root ConstraintLayout. It checks flFreeSignUp, flSubscription and the notifications nav host in turn. The two frames are kept for TwoPaneFrameBinding, and the nav host is only checked for presence. Only the helper's name is the problem; the lookup order and the nested null checks are fine. The other inflaters are moving to views.ViewFinder at the same time, from v2.ViewFinder, views.ViewLookup and v2.ViewLookup. A compatibility alias in v2 would keep all the old names alive, so I'd rather switch the import and the call sites directly.

I assume views.ViewFinder.findChildViewById has the same generic signature and null-on-missing behaviour. That is worth confirming before the old helper is deleted. The rest of the factory logic stays as it is, including passing the layout twice and the outcome when a view is absent. The project also needs a search for any remaining v2.ViewLookup, v2.ViewFinder or views.ViewLookup references. A test should inflate each layout and assert that the binding is built with the expected frames, and that a missing required view still fails the same way it does now.